Several page classes call the string Compare function through its full package path inside already long conditions, unlike the neighbouring function calls, which use imports. This makes those conditions hard to read. The calls should read consistently, with no change in behaviour.

Right now the user page's condition checks ParameterExists for form.PASSWORD. It then calls lucee.runtime.functions.string.Compare.call, spelled out in full, on the value looked up through us() under keys[5] and the form password, and runs call_000011 when the result's intValue() is not 0. The same full path shows up in the summary page, where the test is == 0, and in the login page's three-part condition. Nothing about the result is wrong. The long qualifier just buries the actual comparison.

I'll import lucee.runtime.functions.string.Compare in each of these classes and use the short name. I'm not adding a helper, because that would change the call shape for no gain. The one edge case is a name clash: I still need to confirm that no other type called Compare is imported or declared in these classes. The arguments and comparison operators stay exactly as they are. A check should confirm that each class compiles and that every branch fires on the same conditions as before.